The Me tab has no entry point for distributors. A user whom the server marks as a distributor should see a distribution card on their profile page, and tapping the card should open the distribution screen. Users who are not distributors should not see the card. Right now the Robolectric tests for the profile and invite flow cover only the invitation text and sharing, so this behaviour is not pinned down. A regression in either direction would go unnoticed.

The current invite test opens the Me tab through MeTab.openMain and MeTab.current. It checks that the server's invitation text is displayed and that sharing starts ShareActivity with the invitation link in the ShareBean. It does not check the profile's distribution entry. The profile layout has a profile_distribution card, and its visibility should depend on whether the logged-in user is a distributor. The existing user in that test is not a distributor, so the cheapest negative check is to assert in the same test that the card is GONE. That avoids a separate login. For the positive case I need a phone number that the test server's data.json lists as a distributor. I'll use 13800003401 and should confirm the fixture really marks it that way.

The new test opens Main with that phone, takes the Me fragment's view, and asserts the card is VISIBLE. It then clicks the card's inner container view, not the card itself, because the row's click listener is probably attached to that container, as the coupon row's is. The test asserts that the next started activity is DistributionActivity. It needs imports for View and DistributionActivity, and the class comment should mention the distributor card. If the card's visibility is set asynchronously after the profile loads, the assertion may need StartSession.settle or waitFor. I'll check whether MeTab.open already settles before relying on an immediate read.